The settings tab and the analytics-improvement screen each carry their own private copy of the same routine. It walks a layout and applies the current theme colors: setting rows theme themselves, plain texts such as the series header and version label take the theme text color, and nested layouts are walked in turn. The two copies already differ slightly in their comments and can drift apart. A fix to theming on one screen would then not reach the other. Both screens should theme their content through one shared routine so they stay consistent.

Today DS01SettingFragment ends its theming by calling a private applyThemeColor on binding.layoutContainItemSetting. That routine loops over the group's children. A CustomItemSelect is told to applyTheme itself. A TextView gets setTextColorWithOpacity. Any other ViewGroup is recursed into. DS01AnalyticsImprovementActivity has a private method with the same name and the same body, which it calls on binding.llContentAnalyticsImprovement. The duplication is the whole problem. The branch order matters here: CustomItemSelect has to be tested before the TextView and ViewGroup checks so a row is themed as one unit and never walked into. Keeping that rule right in two places means relying on two people remembering it.

I'm moving the activity's copy out of the class and making it a top-level function in the same file. It then lives in the views.activities package, and the fragment imports it as com.fenbevik.diary.views.activities.applyThemeColor and deletes its own copy. I could have made it a method on BaseActivity, but the fragment is a BaseFragment, not an activity, so it couldn't call it cleanly. A top-level function works for both without tying it to a class hierarchy. I could also have put it in the common package next to setTextColorWithOpacity. Putting it beside its first user keeps the move small, though a later move to common may read better.

After the move the fragment no longer needs the imports for androidx.core.view.children, setTextColorWithOpacity and CustomItemSelect, so those go. TextView and ViewGroup are still imported in the fragment, and other code in the file probably still uses them. The call site in the fragment keeps the same name and arguments, so it resolves to the imported function. I should check that the activity file still imports children, CustomItemSelect, TextView, ViewGroup and setTextColorWithOpacity, which the shared function now needs at file level. I should also check that no other screen has a private applyThemeColor that could shadow or clash with the new top-level one.

Behavior should be unchanged on both screens. A test or manual check should switch themes and confirm three things on the settings tab: the rows recolor, the series header and version text take the theme text color, and the separators still use calendarSeparatorColor. Doing the same on the analytics screen should confirm its toggle row is still themed as a single unit.